GreetingCardActivity decides which way to load thumbnails and draw the top layer by comparing Build.VERSION.SDK_INT against the bare number 29 in three places. A reader has to know that 29 means Android 10 (Q), and the three checks are easy to let drift apart. One comment also names PictureCache as the holder of the cached background, but the code reads that bitmap from ImageState. These version checks should read clearly by platform name, and the comment should name the class that really holds the cache. Behaviour must stay exactly the same.

Three spots in the activity branch on Build.VERSION.SDK_INT >= 29. The first picks ContentResolver.loadThumbnail over BitmapFactory.decodeStream when building the thumbnail for dialogSelectedUri. The other two sit in the save and render paths and pick between canvasView.topView.drawBackground(canvas) and the cached ImageState.previewBitmap. The bare 29 is correct but says nothing about which release it is. Nearby, the comment on the cached background says it lives in PictureCache, while the next line reads ImageState.thumbnailBitmap. That mismatch could send a reader looking for a class the code does not use there.

I will replace each literal with Build.VERSION_CODES.Q, which has the value 29, so each comparison keeps the same >= bound and the same branches. That is better than adding a local constant such as MIN_SDK_THUMBNAIL. The framework constant is what Android tooling and lint expect, and it needs no extra definition. I will also change the comment to say ImageState, matching the field it describes.

Since the value does not change, no device should behave differently. API 28 still takes the decodeStream and previewBitmap paths, and API 29 and later take loadThumbnail and drawBackground. It is probably worth checking the rest of the project for other raw SDK numbers and fixing them the same way, but I won't claim there are any until I look. This change has nothing new for a test to pin down. At most, the existing save-image output should come out the same on an API 28 device and on an API 29 device.